In the payment card list adapter, the helper that asks the user to confirm deleting a saved card is named as if it deleted a booking. This misleads anyone reading or maintaining the card code. The name should say plainly that it confirms deleting a card.

In ProfileFragmentCardSelectCellAdaptor, the click handler for a card cell calls showDialogAlertDeleteBooking with the CreditCardEntity and the delete_payment_card_message string. That method only shows a confirmation dialog, and the actual request goes out from the dialog's yes button. Everything it handles is a credit card, so "Booking" in the name is wrong. It was probably copied from a booking adapter. The fix is a plain rename to showDialogAlertDeleteCard. The signature, the generic warning title and the per-caller message stay as they are.

The method is private, so the only callers should be in this class. The click listener is the one I know about, and I'll search the file for any other reference before renaming both together. Nothing outside the class can depend on the name. Behaviour doesn't change, so a compile and a quick tap-to-delete check that the dialog still appears with the card message are enough.